The Adjust plugin classes carry noisy trailing comments on every @Override that restate the overridden interface's full name. Some parameters also have meaningless names like s and s1, and there is an empty explicit constructor. This makes the plugin harder to read and maintain. It should be tidied with no behaviour change.

In AdjustApplication, each IApplicationListener callback has an @Override annotation followed by a comment naming com.ya.sdk.base.IApplicationListener. The annotation already tells the compiler and the reader that the method overrides something, so the comment adds nothing. It can also drift out of date if the interface moves. The same pattern shows up in the lifecycle callbacks in AdjustSDK and in AdjustAnalytics. AdjustAnalytics also has the opaque parameter names s and s1, and MyTimerTask has an empty no-arg constructor that the compiler would supply anyway.

I'll drop the trailing comments and keep the bare @Override, since that still catches signature mismatches. I'll also give descriptive names to the parameters in onCustomEvent and isSupportMethod. The explanatory comments about sandbox selection and attribution polling stay as they are. Nothing changes at runtime. A compile check is enough, and existing behaviour tests should pass as before.